The exam dialog fragments override methods with unclear one-letter names such as a, c, d, g, h, j, K and M, and call helpers like r(), c() and t(). These probably no longer match the DialogFragment we build against, so the fragments either fail to compile or never get their lifecycle hooks. Their setup then does not run: style, full-width sizing, the back-key listener and view binding. The base exam dialog should work through the normal lifecycle again. Its dismissal callback should fire when the user cancels the dialog.

Right now ExamBaseDialogFragment marks a(Bundle), a(Activity), h(), c(Bundle), M(), j(), g(), K() and d(Bundle) as @Override. Inside them it calls a(int, int), r(), c() and t(). From the bodies it is fairly clear what each one means. a(Bundle) sets the style. a(Activity) keeps the context. h() reads display metrics and stretches the window to full width while keeping its current height. c(Bundle) inflates question_base_dialog and builds the Dialog. K() installs ExamBaseKeyListener. d(Bundle) fetches resources and binds the title, content and button views. The names are unclear, though, and they probably do not resolve against the DialogFragment we compile with. So either @Override breaks the build, or none of this wiring runs.

The fix is to map each one to the standard callback its body implies. a(Bundle) becomes onCreate and a(Activity) becomes onAttach. h() becomes onStart and c(Bundle) becomes onCreateDialog. K() becomes onResume, d(Bundle) becomes onActivityCreated, M() becomes onDestroy, j() becomes onDetach and g() becomes onStop. The helpers follow the same logic: a(int, int) becomes setStyle, r() becomes getActivity, c() becomes getDialog and t() becomes getResources. I would rather keep the existing bodies and only fix the names. Restructuring, for example moving view binding into onCreateDialog, could change when things happen. Since onStart uses getDialog() and getActivity(), it relies on the dialog existing by then, which the normal order gives us. The empty onDestroy, onDetach and onStop overrides can stay as thin pass-throughs.

The dismissal hook moves from onDismiss to onCancel. It still calls listener.onDismissed() and then the super method. This narrows when the callback fires. It will run when the dialog is cancelled, such as by back or an outside touch, and probably not on a plain programmatic dismiss(). The listener still has no null check, so setListener must be called before the dialog can be cancelled. Callers that expected onDismissed after a button-driven dismiss() need a look to confirm they do not rely on it.

ExamShareDialogFragment, TipsExamDialogFragment and StartExamDialogFragment have the same renames. StartExamDialogFragment also swaps n() for getArguments(), and ExamShareDialogFragment drops its unused dataHelper field. Other callers of these odd names elsewhere still need checking. A test should confirm a few things. The base dialog should be shown at full display width, and its views should be bound after onActivityCreated. The key listener should be present after onResume. onDismissed should fire exactly once when the dialog is cancelled.